The tax row binding no longer lines up with the code around it. The text binding helpers it calls have been renamed, the tax item model now exposes its error ids under new accessor names, and the base tax row binding has renamed its two input fields from the "TextField" names to amountField and nameField. As it stands, this implementation refers to names that no longer exist and will not compile, which blocks the whole expense module. I want the tax row binding brought in line with those names while the tax row behaves exactly as it does today.

Today this binding implementation drives two input fields on a tax row. The amount field reads its error state from a LiveData on the TaxItem and its text from an amount LiveData. An inverse listener pushes each edit of the amount back into that LiveData, and the edit is dropped if there is no item or no LiveData. The name field takes its error state and the tax name from plain values on TaxItem. On full invalidation, under bit 0x8, the binding also installs the text watcher, the required-field labels for amount and tax name, and the down-arrow icon on the name field.

The problem is naming. The base ItemTaxBinding now declares amountField and nameField instead of amountTextField and nameTextField. Its constructor still takes parameters with the old names but assigns them to the new fields. The text binding helpers have new names as well, going by the sibling bindings that now call bindBtnText. So every reference here to setFieldState, setInputValue and setTextWatcher needs its new counterpart: bindErrorMsgIdValidated, bindInputValue and setInputListeners. TaxItem's accessors also probably change in its own file, with getNameFieldState becoming getTaxErrorId and getAmountFieldState becoming getAmountErrorIdLiveData. I still need to check those against the model before relying on them. getInputValue keeps its name, so the inverse listener only needs the new field reference.

I am doing a straight rename rather than adding shims that keep the old helper names pointing at the new ones. The adapter is shared by many bindings, and keeping two names for each helper would only hide which spelling is current. The dirty-flag masks stay as they are: 0xd for the amount error state, 0xe for the amount input, 0x8 for the one-time setup and 0xc for the name field. The split between observed LiveData and plain fields stays too, so name edits still appear only after setTaxItem or invalidateAll, as the comment already says. I am leaving the listener member amountTextFieldandroidTextAttrChanged under its current name. Renaming it adds nothing and would widen the change.

One detail needs care. The one-time setup block declares a local called amountField that now matches the field name. That is legal Java because the local shadows the field, and the right-hand side reads this.amountField explicitly. The resource calls then take the local, so they still get the same view. Using nameField and nameFieldForText for the name field's locals keeps the icon and the label bound to the same view as before.

Beyond this file, I need to check that every other user of the old field names on ItemTaxBinding is updated. That probably includes the tax list adapter or fragment code that reaches into binding.amountTextField or nameTextField. Other generated bindings that call the renamed helpers need the same treatment, as the expense-filter binding is already getting. I also need to confirm that the new helpers accept the same argument types as the old ones. In particular, bindErrorMsgIdValidated must take both the int from getTaxErrorId and the value unwrapped from the amount error LiveData, since both go through it here.

A test should inflate the tax row and bind a TaxItem. It should then check four things. Setting an error id on the amount LiveData shows on the amount field. Typing into the amount field writes through to the item's amount LiveData. The tax name and its error id appear on the name field after binding. Both required labels and the arrow icon are present after the first bind. A null TaxItem should bind without crashing and leave the edit unstored.